In the editor's text tools, the highlighted entry is wrong when the text colour list and the pattern list load. Both lists mark the current item by matching the text's placeholder text, not its actual colour or pattern. Reopening either tool should highlight and scroll to the colour or pattern the selected text really uses.

Today BackgroundListUpdater finds the current entry by comparing list items with GlobalState.sessionData?.style?.placeholderText. For the text colour list it calls backgroundItems.indexOf on that value. For the pattern resource list it calls indexOfFirst, matching it?.id.toString() against it, and also force-unwraps style with !!. A placeholder string has nothing to do with either choice, so the match lands on an unrelated item or on none. TextStickerView now has a patternState whose patternId is a string, empty by default, so I compare resource ids against sessionData?.patternState?.patternId. For colours I use sessionData?.colorCode, which I still need to confirm exists and holds the same form as the backgroundItems entries.

Some edge cases matter. An empty patternId or a null session gives -1 from indexOfFirst, and the existing check for -1 already handles that. The colour path passes its index straight to scrollToPosition and setItems without any such check, so a -1 there needs a look. A test should select a text, set its colour and pattern, reopen both tools, and confirm each list highlights and scrolls to that item.